The location dialog can lose track of the user's city. On some devices or at some positions, the geocoder returns no address list or an address without a locality, and the city then comes out null or the lookup fails. The last known city should stay in place in those cases.

getCurrentLocation runs on the executor thread and calls gcd.getFromLocation(latitude, longitude, 1). Today the only check is addresses.size() > 0, and then currentCity is set from addresses.get(0).getLocality(). That misses two cases. First, getFromLocation can probably return null on some implementations, and then size() throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it. Second, an Address can have no locality, for example in rural areas or at sea. Then currentCity is overwritten with null, even though the doc comment promises that it keeps its previous value when nothing useful comes back.

I am putting all three conditions into the single guard: addresses is not null, the list is not empty, and the first address has a locality. I prefer this over falling back to getSubAdminArea or a similar field, because that would change what the displayed "city" means. I am also updating the comment to say that a missing locality leaves currentCity alone. Code that reads currentCity should still be checked for how it handles a null value before the first successful lookup. A test with a stubbed geocoder should cover three results: null, an empty list, and an address with a null locality. In each case it should assert that currentCity is unchanged.